The file that converts the loaded home state into a cached home snapshot and merges catalogue items with enriched copies does not compile, and that blocks the build of the home screen and its cache. The snapshot conversion and the item merge pass arguments under names the constructors do not take, and the file also carries a duplicate-channel grouping helper whose key type no file defines. The goal is a file that builds and maps the same fields as before: the snapshot keeps the same content, and enriched items fill in only the gaps they did before.

Today `LoadedContentState.toPlaylist()` builds a `HomeSnapshot` with named arguments such as `moviesFilterOptions` and `seriesFilterOptions`. The surrounding code reads the snapshot as `movieGenres` and `seriesGenres`, so those names probably do not match the constructor. `LoadedContentState` is now an alias for `LoadedState6`, and its `rows` is a `List<*>`. That means `it.id`, `it.title` and the rest cannot resolve until each row is treated as a `VodRow`. `VodItem.preferEnriched` also passes `userAgent = userAgent`, but the item's second field is its `sourceId`, so that call fails too.

The fix I want is the smallest one. I will pass the constructor arguments by position in the declared order: continue watching, watchlist, rows, featured, movie genres, series genres, hasAnyContent. Each row gets cast to `VodRow` before it is turned into a `CategoryRow`. The loader already does the mirror-image cast from `CategoryRow` back to `VodRow`. In `preferEnriched` I keep every fallback exactly as it is. The current item wins for poster, year, rating, plot, runtime and logo. The enriched item wins for backdrop. Ratings are merged. Id, name, genre, playUrl and favorite come from the current item, and `sourceId` goes in the second slot. Positional arguments are fragile if field order changes, so I need to check the order against the real constructors rather than trust my memory.

`groupDuplicateNames` depends on `TrackKey`, which no file defines. It also calls into `p_2.A`, whose meaning is unclear. Nothing calls the helper yet, so I will move it unchanged into its own file in `app.sync`. That way this file no longer fails because of it. The helper's logic stays the same: it looks up by key, falls back to the name only when the name is unambiguous, and stores the result under the lookup key.

A test should round-trip a loaded state through `toPlaylist` and check that the rows, genres and `hasAnyContent` flag come back intact. For `preferEnriched`, a test should check that a null item or one with a different id returns the receiver, and that an enriched backdrop replaces the existing one while an existing poster is kept.